Several Robolectric tests fake a barcode-scanner reply with the same two lines of shadow calls: fetch the started scan intent, then return RESULT_OK carrying a SCAN_RESULT extra. This is repeated in the login and main-jobs tests. It should be one shared step, so scan tests stay short and consistent.

Right now MainJobsTest loops over two codes. For each one it triggers menu item 201 on the toolbar, takes shadowOf(activity).nextStartedActivityForResult, and calls receiveResult on that intent with RESULT_OK and an Intent whose SCAN_RESULT extra is the code. LoginJobsTest builds the same reply after clicking "Scan setup QR". The shared helper file already has an extension that answers the camera, feedCameraShot, so an Activity extension that answers the scanner fits there. I make it an Activity extension, not a MainActivity one, because the login test's activity needs it too.

Once both tests call answerScanner, MainJobsTest no longer uses android.content.Intent, so that import goes. Activity is still referenced in this file, so it stays. The helper still has to read nextStartedActivityForResult, which means it only works after the scan has actually been launched. The existing assertions should keep passing unchanged: the latest dialog still shows "D03" and "TR-3003", and the login status texts still match.